The route search view model refers to its base class, its result holder type and the text-matching call only through short, unclear names (w, p, StringsKt.D). That makes the class hard to read, review and maintain. It should use the ordinary lifecycle and Kotlin library names instead, with the route loading and search filtering behaving exactly as they do now.

RouteSearchViewModel extends w. getRoutes returns a p of ApiResult of a BusRoute list, taken straight from repository.loadRoutes(), so each call starts a fresh request. The search filter calls StringsKt.D(field, searchString, true) on the route name, then the English description, then the Arabic description. isMatch ends up true only when none of the three fields holds the text, and a null field counts as not holding it. A route is added when isMatch is false. Reading the call sites, w is the lifecycle ViewModel, p is MutableLiveData, and D is the case-insensitive contains, with the third argument probably being ignoreCase.

I will only replace these names. I will not touch the nested ternaries or the inverted isMatch flag, even though the structure invites collapsing them into one positive check. The comment above them describes the current semantics, including how nulls are treated, and a rewrite could quietly change which routes pass. getRoutes hands back what loadRoutes returns, so RouteRepository has to declare MutableLiveData too. The sibling view models and repositories that use the same short names should be updated the same way to keep things consistent. A test should check that matching ignores case across all three fields, that null fields are skipped rather than failing, and that each getRoutes call returns a new holder that first carries a loading result.